The settings screen no longer compiles against the rest of the project. The layout's binding class, the file utility holding the cache-folder lookup, and the base fragment's navigation method have each been renamed or replaced elsewhere. SettingsFragment still refers to the old names, so the build breaks. The screen needs to build again and behave as it does now: each row opens the same sub-screen, the cache clears after confirmation, and the cache size is measured from the same folder and shown in megabytes. Nothing the user sees should change.

SettingsFragment extends BaseFragment parameterised on SettingsBinding. It opens its sub-screens through startFragment: background play, like quality (built with newInstance(true)), language, and local scan. updateCacheSize gets the cache folder from FileUtils.getCacheDir and passes it to CacheUtils.getFolderSize. It divides the byte count by 1024 twice and formats the result with "0.00" and an "M" suffix. The logic is fine. What has gone stale is the set of names it depends on.

The binding for the settings layout is now FragmentSettingsBinding, backed by a generated FragmentSettingsBindingImpl. That class still maps tv_cache_size and the setting row ids, so binding.tvCacheSize keeps resolving. The cache-directory helper now lives in FileUtils2. CacheUtils itself calls FileUtils2.getCacheDir in clearCache and in createImageUri, and ApiServiceProvider already roots its response cache there. Fragment navigation on the base class is now start. BasePlayListFragment already calls start(LikeAllFragment.newInstance(...)) and uses pop() where it used finish().

The fix is to rename the three references and leave the behaviour alone. I could keep a small startFragment wrapper or a FileUtils alias, but that would leave two names for the same thing while other fragments are already moving over. Renaming keeps this file consistent with them. Using FileUtils2.getCacheDir in updateCacheSize also matters for correctness: the size shown should come from the folder that clearCache empties. Both now go through the same helper, so the label should read 0.00M after a successful clear. I still need to check that FileUtils2.getCacheDir returns the same location the old helper did. If it doesn't, existing cached files would stop counting toward the size.

The onClick switch keeps the same cases and still returns after each one. The clear-cache dialog path and the switch listeners stay as they are. Other fragments probably still call startFragment or import SettingsBinding and will need the same treatment. A test should check four things. Each row starts the expected fragment class, and like quality opens with the flag set to true. The cache label shows 5.00M for 5,242,880 bytes and 1.50M for 1,572,864 bytes. The label drops to 0.00M after a confirmed clear.